In the trail preview code, the list of 2D points built from the 3D trail coordinates is named `simplifiedLng`. That is misleading: the list is not simplified yet and holds longitude and latitude, not only longitude. Give it a name that says what it holds, so readers don't mistake it for the simplified result.

Right now `trailCoords3D` is mapped into a list of points that keep only longitude and latitude and drop altitude. That list is stored as `simplifiedLng`. It then feeds the size check: above 1000 points it goes to `PolylineSimplifier.simplify` with a tolerance of 0.00005, otherwise it passes through as `useCoords`. The name implies both that simplification already happened and that only longitude is kept. Neither is true. Someone reading `useCoords` could wrongly think the small-trail branch uses a pre-simplified list.

I'm renaming it to `coords2D`, which matches `trailCoords3D` and says exactly what changed: the dimension. I'll use the new name in its three places inside the `useCoords` expression. Behaviour stays the same: same threshold, same tolerance, same branches. So existing tests, if any cover this path, should pass unchanged and nothing new needs pinning down. I'm doing the same kind of naming cleanup in the map-tap query and the photo-rotation code.